The video ad code for Unity and Vungle, and the manager that picks between them, key their policy checks, zone lookups and log lines on a shared placement id. That id is probably not always the video placement. Video ads should always be checked, looked up and logged against the video placement. Otherwise they may be blocked, see no zone ads, or be logged under the wrong placement.

Today every video path reads AdApp.placementId. VideoAdManager passes it to AdPolicyChecker.isCtrlDone, AdConfigManager.canShow and AdZoneManager.getZoneAds. The Unity and Vungle adapters and their listeners pass it to AdLog.log on init, show, ready, error and reconnect. I infer that placementId is a general field that other ad types probably also set or read, though that still needs a look. If so, the video manager's control check and zone lookup depend on whatever placement was last used. That can wrongly block preloading, make hasVideo report nothing, or fill from the wrong zone list. The logs then blame the wrong placement.

Instead of guarding or resetting placementId before each video call, I am switching every video call site to a fixed video identifier, AdApp.VIDEO. That gives a single, unchanging key with no ordering issues. If it is not already on AdApp, it needs adding there. I will also check other uses of placementId elsewhere before deciding whether it stays. The change has to cover every video call site, including the Unity and Vungle listeners and both adapters' init, showVideo and reconnect paths. A test should pin down that, with placementId set to some other placement, VideoAdManager still queries config, policy and zone ads with the video key and finds a ready provider.